In RideRequestTest, the drivesAt helper has a one-line Javadoc and a commute call that run well past the project's line-length limit, and the call also embeds a format expression. Both should fit within the limit and read clearly, with the helper behaving exactly as it does today.

drivesAt splits the "HH:mm" pickup, adds 5 minutes, formats the result as "%02d:%02d" with the hours wrapped by % 24, and passes it inline as the to-work time to commute. It then uses carsetup to give the driver a 10-minute flexibility window. Its Javadoc comment and the commute call are each far longer than a normal line. That is only a readability and formatting problem, and the behaviour is correct.

The simplest fix is to move the formatted time into a local named toWork, so the commute call fits on one line, and to turn the Javadoc into a multi-line block. I don't want to change the coordinates, the +5 offset, or the modulo arithmetic. Midnight wrap-around has to keep working the same way. No test is needed because nothing changes at runtime. The existing ride-request tests that use drivesAt should still pass unchanged.